The view-binding classes find each child view through a helper called `ViewBindings.a`, which takes the id first and the root second. The name is unclear and the argument order is unusual. Every binding should use a clearly named lookup instead, with binding behaviour unchanged.

Today each `bind` method but one assigns `id`, calls `ViewBindings.a(id, rootView)` for one view at a time in field order, casts the result, and breaks out of `missingId` on null. That way the error reports only the first missing view. The problem is that `a` says nothing about what it does, and its id-first order invites swapped arguments. I want to call `findChildViewById(rootView, id)` instead, which names the action and takes the root first. I still need to check that it searches below the root and returns null when nothing matches, exactly as `a` does.

The casts, the null checks and the lookup order all stay the same. Only the call changes, in this file and in every other binding, including the one that uses `i` and returns early. I also have to sweep the project for any remaining `a` callers. A test should bind a complete layout successfully, and bind a layout missing one id to confirm the failure names that resource.